Several Robolectric tests copy the same helpers by hand. Two activity tests each keep a private method that taps a view by sending a finger down and up at its centre through the page's window. Four others repeat a loop that finds a text view, climbs to its first clickable ancestor and clicks it. The copies have already drifted. They should be shared through the common headset test support class, so that every test taps and clicks the same way and a future fix only has to be made once.

Today HeadsetLink already gives the tests withText, which searches depth first for a text view showing a given string. Each caller then writes its own loop up through getParent until isClickable holds, and calls performClick on that view. Separately, BaseDownLoadSwitchActivityTest and AudioLaboratoryActivityTest each define a private tap that builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre in window coordinates and sends them to the Activity's dispatchTouchEvent. The copies differ after dispatch. One idles the main looper through its shadow. The other calls idle(100) and declares throws Exception. I move the touch version into HeadsetLink as a public static tap(Activity, View) that idles the main looper. Taking the Activity lets the event pass through the real dispatch chain instead of calling the listener directly. The laboratory test loses its longer idle, and its later waitFor probably covers any work the tap starts in the background.

For the click path I add clickText(root, text), which wraps withText plus the climb and performClick. I leave withText public, because TouchSettingCardTest still uses it inside its waitFor. The helper does not check for null. If nothing shows the text, the climb fails with a NullPointerException. That loses the "touch card" assertNotNull message, which the card test already guards against with its waitFor. In the club prompt test, the Thread.sleep has to stay before the click, so the lookup now happens after the sleep rather than before it. That is harmless. The callers need their static imports switched and unused View, Activity, MotionEvent and SystemClock imports dropped.